In CommentAdDialog, the inflated root layout is held in a local named `inflate`, which reads like a method call and hides what the view is. The same kind of unclear naming shows up across the ad SDK's UI classes. Rename it so it says it is the dialog's content view, with no change in behaviour.

In CommentAdDialog's setup, the dialog inflates R.layout.coco_comment_ad into a local called `inflate`. It then passes it to addContentView with MATCH_PARENT/WRAP_CONTENT params and to setContentView, and looks up fl_ad_container from it to get adContainer. The name is a verb borrowed from the inflater call, so a reader has to trace back to see it is the dialog's root view. I'm renaming it to `contentView` because that matches its role and the setContentView call it feeds. This fits the sweep I'm doing elsewhere: `loadSplashAd2` becomes `loadSplashAd`, and `pendingCallback` becomes `pendingAd`.

The rename is purely local. The order of the calls, the layout params and the container lookup all stay the same. Calling both addContentView and setContentView on the same view looks odd and probably deserves its own look, but I'm keeping it out of a rename-only change. No new test is needed; a build plus a check that the dialog still shows its ad container is enough.